The native boot-recovery entry point relies on helpers whose names say nothing about what they do. A hidden-API exemption looks like a class-descriptor check, process launching sits under an alignment class, and a generic UI utility reads a kernel file. Anyone auditing the boot-recovery flow has to open each helper to learn its role, and other entry points that do the same work reach for different helpers. I want this file to use clearly named, shared helpers so it reads like the rest of the install code. Behaviour must stay exactly the same.

Today `observe` starts by calling `ClassDescriptors.verify("Landroid/os/SystemProperties;")`. Its real job is to open up the hidden `SystemProperties` API before the recovery logic runs. It reads the boot id through `UiUtils.readText`, counts boot attempts in a `Counter` whose field is `count`, and runs the recovery child with `Alignment2.runProcess(processBuilder, 12_000)`. The cancellation entry point already imports `HiddenApiAccess`, and the bootctl launcher is moving to `ProcessRunner.run`. This file should use the same names so the two flows share one vocabulary.

For the exemption I switch to `HiddenApiAccess.exempt` with the same descriptor string. For the boot id I could route through a shared `SystemProperties.currentBootId()`, but `InstallStore` already reads the file inline with `readText().trim()`. Inline keeps this file free of another dependency. Kotlin's `readText` defaults to UTF-8, which is what the Java helper passes explicitly, and the trim stays, so the value should match. The attempt counter only needs a mutable int shared between the loop and the status writer. Kotlin's `Ref.IntRef` is exactly that, so I alias it as `Counter` to keep the declaration site unchanged and rename the two `count` uses to `element`: the increment and the `attempts` field in the published status.

The process call is the delicate one. `ProcessRunner.run` takes a timeout, an output limit and an optional interrupt check, as the bootctl call shows with 5000, 4096 and a function reference. Here I pass 12_000, 1_048_576 and null. Whether 1_048_576 is the limit `runProcess` applied implicitly still needs confirming against the old helper. If it was different, the exit-code and timeout checks and the detail that follow could change. Passing null has to mean no interrupt check, as the two-argument form presumably had. The result still needs to expose `exitCode` and `timedOut` as the following checks expect.

The other helpers imported here, `Alignment2`, `UiUtils` and `ClassDescriptors`, need a look to see whether anything else still uses them. A test should pin down that a recovery run still yields the same published status: the same `attempts` count after repeated boot-completed cycles, the same state on a timed-out or non-zero child, and a `bootId` that matches the kernel's trimmed value.